Sign-out in SignOutUseCaseImpl no longer builds against the reworked session and use-case APIs. The cleanup use case, analytics and company storage have changed their entry points. Sign-out must compile again and still clear the user's session the same way.

SignOutUseCaseImpl calls cleanUpUseCase.clearAll(), logs through the static Analytics.logError, and clears userInMemoryStorage.companyInMemoryStorage.company. Elsewhere, PinInputViewModel is moving its cleanup call to cleanUpUseCase.execute(). The new session code (UserSessionInitializer, AccountRepositoryImpl) reads and writes companyInMemoryStorage.currentCompany. So the old names probably no longer resolve. I rename the calls to match: cleanUpUseCase.execute(), Analytics.instance.logError, and setting currentCompany to null. I also update the comment to name execute instead of clearAll. I am not adding any adapter that keeps the old names, because the other callers are moving too.

The behaviour stays the same. Cleanup still runs before unregisterPushUseCase. If cleanup throws, unregistering is skipped. CancellationException is rethrown, and other errors are only logged. The account, the current company and currentCompanyId are cleared as before. A test should check that after sign-out currentCompany, account and currentCompanyId are all null, and that a cleanup failure still logs the user out.